The dialog `show` methods take their first size argument under the misspelled name `with` instead of `width`. In the certificate-info panel, the name reads like a preposition and hides that it is a dialog width. Renaming it improves readability and tooltips for callers. Behaviour, the method signature's types, and dialog sizing must stay exactly as they are.

Right now `show(int with, int height)` passes `with` to `m_jDialog.setSize` and into the `Dimension` for `setMaximumSize`. It reads fine once you look closely, but the name is a typo for width. The smart-card panel has the same method with the same typo, and the PKCS#11 helper has a `Hashtable` called `vec` that is really a map of token certificates. So I'm doing these renames together as a small readability pass.

Java parameter names are not part of the binary signature, and callers pass arguments by position. Renaming `with` to `width` therefore changes nothing for callers. I rename every use inside the method, in `setSize` and in `setMaximumSize`, so no reference to the old name is left to break the compile. I'm not touching the existing quirks. A fresh `WindowAdapter` is added on every call, and the deprecated `show()` still blocks the caller. This is a pure rename, so no new test is needed beyond checking that it compiles and that the dialog still opens at the size the caller asks for.